The bundle helper object in the crypto/IPC key code no longer builds next to the reworked key holder classes. Its typed-key `put` still goes through a converter member of `BundleFlattener` that no longer fits. The read path won't accept keys that may now be null. The compiler also rejects the int-array-to-byte/char/short conversions in `readValue`. I want it to compile again with unchanged behaviour: same narrowing of stored int arrays, same version handling, same storage of typed values. Every key lookup in the app depends on this helper.

`readValue` fetches the raw entry into a local `var value`. When the caller asks for `ByteArray`, `CharArray` or `ShortArray` and the entry is an `IntArray`, it reassigns `value` to a new array filled inside an `apply` block that reads `value.size` and `value[i]`. Because the lambda captures `value` and `value` is reassigned, Kotlin can't keep the smart cast to `IntArray` inside it. Those reads fail to type-check. I'll copy the narrowed value into a local `val ints: IntArray` before building each array. That keeps truncation identical: 300 still comes back as the byte 44, as the existing comment says. I'd rather do this than add casts inside each loop.

The key holders now use a different key type, and `BundleKey.key` is probably nullable as a result. So `readValue` takes `key: String?`. `bundle.get` is handed that nullable key directly, and a missing entry still returns null. In `put`, the converter indirection goes away in favour of calling `BundleFlattener.putValue` directly with `key.key!!`. That assertion only runs when `value` is non-null. A key with a null name there would throw, so I still need to check whether any key can actually be created without a name. I also need to confirm `BundleFlattener` now exposes `putValue` itself.

Tests should pin several things. A stored `IntArray` read as bytes, chars and shorts must give element-wise truncated values, including 300 becoming 44. The unversioned `CharSequence` read must still return only the text before the first "|". A `put` followed by a `get` must round-trip a value, and a null value must leave the bundle untouched.